When the gallery saves the current selection on a memory trim, any selected social (Kakao) photo breaks it. Device photos go through fine, but a social photo is measured with device-photo data. A social photo that is no longer in its loaded source is not dropped. The restored selection should keep the valid social photos with their type and drop the missing ones.

In the loop that walks the selected thumbs, social entries (Type other than 0) are resolved to an imageFile from their source. The code then carries on even if that lookup returned null. After that it reads width, height and EXIF orientation from galleryFile for every entry. For a social photo, galleryFile is probably null or unrelated to the entry. So the sizing either fails outright or gets values that don't belong to the photo, and a photo that vanished from its source still goes forward.

I'll skip the entry when imageFile is null. I'll read galleryFile dimensions and call Utils.GetExifOrientation only when Type is 0, and leave social entries at zero so they take their size from imageFile further on. Putting the guard here keeps the rest of the loop unchanged. The existing rotation branch still reads galleryFile. It only runs when orientation is 90 or 270, which now can't happen for social entries.

The test should mix in two Kakao entries: one whose thumb id exists in the source and one that doesn't. After the trim and restore, the saved list should come back without the missing entry. The surviving Kakao entry should stay at its position with Type 1, and the taken slot count should match.